The coupon detail screen sets the "immediate use" button's text colour with a raw -1, and a comment has to explain that this means opaque white. Other screens also use bare numbers for layout sizes and visibility. The code should say white by name, so readers need no decoding and no explanatory comment.

In CouponDetailActivity, the else branch of the immediate-use logic calls tvImmediateUse.setTextColor(-1), sets coupon_center_bg_1 as the background and makes layoutApplicativeGoods visible. The -1 is the int 0xFFFFFFFF, which is opaque white, so the behaviour is right. The only problem is that the number means nothing without the comment above it. I'll pass Color.WHITE, which has the same value, and drop the comment because the name now says it. That needs an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports.

I could also move the colour into a resource, but that would add a resource lookup and change more than this one call. The named framework constant is the smallest fix, and it matches the same kind of cleanup in other screens: WRAP_CONTENT in place of -2, View.GONE and View.VISIBLE in place of 8 and 0, and GridLayoutManager.VERTICAL in place of 1. Nothing the user sees changes. A check would only confirm that the button text still shows white on the coupon_center_bg_1 background.